The week-task entry in the slide menu no longer compiles. The menu's row-view provider now has rows make their view through `createView()` rather than `getView()`, and the URL encoding helper has been renamed. The entry has to follow both changes so it builds and shows again. Its reward dialog must still open with the encoded URL.

Right now `WeekTaskAccess` builds an anonymous `FunctionViewProvider` that overrides `getView()` and returns the prepared `entryView`. `FunctionViewProvider` is now an abstract class with an abstract `createView()` and an optional `bindView(View)`. The old override no longer matches anything, so this class won't compile. `SendHeartModule` has already moved to `createView()`, and I'll do the same here, still returning `entryView`. The entry needs no per-show binding, so I leave the default `bindView`. In `showRewardDialog` the call to `UrlCodec.encodeUrl` has to become `UrlCodec.encode`. The URL and the `dateStr` parameter are built exactly as before.

There is also a separate `ViewProvider` interface that still declares `getView()`. I should not confuse it with the menu provider. Other users of `FunctionViewProvider` or `encodeUrl` probably need the same fix, so I'll grep for them. A test should check two things: that the menu gets `entryView` from `createView()`, and that the reward dialog receives the encoded URL.